The doctor repository's method names do not match what the methods do. `followDoctor` fetches a primary doctor. `unfollowDoctor` looks a doctor up by agent id. `updateDoctorRecord` only checks whether a doctor is attended. `getFollowedDoctorsPage` runs a keyword search for attending doctors. The parameter names are just as misleading. For example, a keyword is called `userId` and an area is called `diseaseId`. Anyone reading a presenter cannot tell which backend call runs. Each repository method and its parameters should be named after the data-source operation it forwards to, with no change in behaviour.

Every method in DoctorRepositoryImpl is a thin pass-through to DataSourceProvider.getDoctorDataSource(). The ones that return doctors add a map through UniResultMapper with doctorConverter, using map2. The problem is only in the names on the repository side. addDoctorRecord, removeDoctorRecord and updateDoctorRecord call attendDoctor, cancelAttention and isAttended. getDoctorsPage calls attendedDoctors. followDoctor calls primaryDoctor, and unfollowDoctor calls findDoctorByAgentId. getFollowedDoctorsPage calls searchAttendingDoctor. getDoctorRecordsPage calls doctor(…, page), and getDoctorStatistics calls doctorServiceStatus. Some of these names say the opposite of what happens: "unfollow" is really a lookup. The parameter names are wrong too. The value passed into getFollowedDoctorsPage from DoctorListPresenter is value.getKeyword(), yet the parameter is called userId.

I want the repository vocabulary to follow the data source. So I will use attendDoctor, cancelAttention and isAttended with (doctorId, did). I will use listAttendedDoctors(doctorId, page), getPrimaryDoctor(doctorId) and findDoctorByAgentId(agentId). The keyword search becomes listFreeConsultationDoctors(keyword, page). I pick that name over a literal searchAttendingDoctor because the list presenter uses it to choose a doctor for free consultation. The three-argument search becomes searchDoctors(keyword, area, page), and getDoctorServiceStatus matches doctorServiceStatus. I could have kept the old names and only added Javadoc, but the names themselves are what mislead callers, so comments alone would not help.

The method bodies stay identical. The same data-source method gets the same arguments in the same order, and the same doctorConverter mapping follows. Only names and the Javadoc change. The comment on the attended-doctors page method currently says "The diseaseId and page are forwarded unchanged", and that needs to say doctorId. The interface's class comment speaks of "records", which should become "services", since no record operations exist. getDoctor and getTreatmentExperience are already accurately named and stay as they are.

The DoctorRepository interface has to change in lockstep, or the @Override annotations will fail to compile. The callers also need updating. DoctorStatusPresenter.loadServiceStatus calls getDoctorStatistics through doctorService, and DoctorListPresenter calls getFollowedDoctorsPage through doctorUseCase. Those objects are probably the repository itself or a use-case layer that mirrors its names. I still need to check which. If a use case wraps the repository with its own copies of these names, that layer has to be renamed too so the presenters compile. I also need to search for every other caller of the old names, such as attention toggling or primary-doctor screens, because the compiler will catch them but I want them all in this one change.

There is one risk in a pure rename: swapping parameters by accident. The three-argument search goes from (doctorId, diseaseId, page) to (keyword, area, page). It must still pass the first argument first and the second argument second to doctor(…). Callers that supplied a keyword and an area in that order keep working without edits. The presenters' filters on code 1 and their null checks are untouched, so their behaviour on empty or failed results does not change.

A test should pin down the delegation mapping. With a mocked doctor data source, each renamed repository method should invoke exactly its matching data-source method once, with arguments unchanged and in order. Two cases matter most: listFreeConsultationDoctors must hit searchAttendingDoctor, and findDoctorByAgentId must hit findDoctorByAgentId. For the DoctorDto-returning methods, the test should confirm that the emitted result has passed through doctorConverter. Such a test makes a future mix-up of these similar-looking methods show up straight away.